The spike shape drawn by SpikeShapeDrawable2 is broken. A handful of its points have y (and in one case x) coordinates near 10145. That is roughly ten times larger than the 1014 × 1014 design space, so those spikes shoot far off the drawable. The shape also ignores where its bounds sit, so it draws from the canvas origin instead of its assigned rectangle. It should stay within and fill its bounds wherever they are placed.

The path is authored in a 1014 × 1014 unit space. In draw, the canvas is scaled by bounds.width()/1014f and bounds.height()/1014f before drawing. Several lineTo calls use values like 10145.805f, 10145.635f and 10145.795f for y, and one uses 10145 for x. These look like mistyped 1014s and push points far outside the square. Since every other coordinate is under 1014, I'll clamp these to the edge value 1014. That keeps those spikes touching the bottom or right border, which is probably what was meant. I won't rescale the whole path, because only these entries are wrong.

The second problem is that draw scales but never offsets, so bounds.left and bounds.top are ignored. A drawable placed with non-zero bounds paints at the origin. I'll translate the canvas by bounds.left and bounds.top after canvas.save() and before the scale. That way the offset is in device pixels and the path keeps its original units. The order matters: translating after scaling would scale the offset too.

A test should draw into bounds with a non-zero origin and confirm every painted pixel lies inside those bounds, including the edge spikes.